The hand-written GraphQL adapter for the file-upload query is built on short, unclear names such as b_2, r_2, f_2, g_2, d_2, f0_2 and a_2.U. Other code can't easily tell how it relates to the Apollo Kotlin runtime that the rest of the adapter package is moving to. The adapter for the upload URL data, with its nested expiry, formFields, path and url fields, should implement Apollo's standard adapter contract with its usual reader, writer and scalar types. Then it works with the rest of the package and can be read and maintained without guessing.

Right now FileUploadUrlAdapter and its nested FileUploadUrlDataAdapter implement an interface called b_2, with methods a and b. They take a reader of type f_2, a writer of type g_2 and a scalar registry r_2. Field lookup goes through reader.W0 against a FIELD_NAMES list built with a_2.U or a_2.V. Nested objects are wrapped in d_2.a(f0_2(..., false)), and strings go through d_2.a.a. These names are unclear, and nothing in them says what role each one plays. The sibling adapters for the schedule-repair mutation, the core state query and the combination lock are being moved onto the Apollo Kotlin 3 API, so this file has to follow or the package won't agree with itself.

The mapping mostly follows from how the names are used. b_2 with a and b is the Adapter interface, so a becomes fromJson and b becomes toJson. f_2 and g_2 are JsonReader and JsonWriter, r_2 is CustomScalarAdapters, and W0 is selectName. f0_2(adapter, false) is ObjectAdapter with the same buffering flag. The outer d_2.a(...) wrapper becomes NullableAdapter, and the bare string adapter becomes StringAdapter. For FIELD_NAMES, plain listOf replaces both the U and V helpers. I'll add the apollo3 api wildcard import so NullableAdapter and StringAdapter resolve, and keep explicit imports for the types named in signatures. That matches how the neighbouring files are written. I could use Apollo's extension helpers for nullable and object wrapping instead. I'm staying with the explicit constructors because they line up one-to-one with the current wrapper calls and with the other adapters.

The read loops keep their shape. Each index from selectName picks a branch, and any other value breaks out. The comment that positions 0 to 3 must match the branches still applies. The order stays expiry, formFields, path, url, and the outer list stays the single entry fileUploadUrl. Keeping those orders untouched is the main thing that stops values from landing in the wrong field.

Some calls need a second look once everything compiles. The expiry lookup still goes through customScalarAdapters.e with AWSDateTimeScalar.type, and only its read side becomes fromJson. Several writer calls still use .b on NullableAdapter, StringAdapter and the scalar adapter. Whether those member names exist on the Apollo types has to be checked against the library. The string locals are nullable and are read with the plain StringAdapter, so I should check how an explicit JSON null for formFields, path or url behaves. I also need to see how the constructor call after the loop handles a missing key.

Other files also have to change. Every caller that passes FileUploadUrlAdapter into an operation, or calls a or b on it directly, needs to use fromJson and toJson. The FileUploadQuery data classes are referenced as FileUploadData and FileUploadUrl here. The other adapters are switching from Data2 to Data, so I should confirm what this query's generated types are now called. Any module that still exports the old b_2 or r_2 types should end up with no users once all the adapters are moved.

A test should round-trip a representative payload through FileUploadUrlAdapter using a real JsonReader and JsonWriter and a CustomScalarAdapters that has an AWSDateTimeScalar adapter registered. It should check that expiry comes back as the same ZonedDateTime and that formFields, path and url keep their values. It should also cover a response with fileUploadUrl null, which must decode to a null nested object without throwing. Finally, it should check that keys arriving in a different order than FIELD_NAMES still fill the right fields.